The full-screen popup that opens below an anchor view is sized as if it begins at the anchor's top edge. It should begin at the anchor's bottom. As it is, the popup is taller than the space left below the anchor and overflows the bottom of the screen, or gets cut off there.

ScreenPopupWindow gets the anchor's screen position through getLocationOnScreen. It then sets the height to the screen height minus the anchor's top y, minus 1 dp. The popup is probably shown beneath the anchor, so its top edge lands at the anchor's bottom. That height is too large by exactly the anchor's own height, and the content spills past the screen edge by that much. The fix is to also subtract anchor.getHeight(). The existing comment and its worked example also need updating to describe the anchor's bottom: with screen 1920, anchor at y 300 and 100 px tall, and 1 dp = 3 px, the height is 1517.

Any show offsets are probably set elsewhere in this class; I should check that they assume the anchor's bottom too. The width stays MATCH_PARENT. A test should pin down that the computed height equals screen height minus the anchor's top, minus its height, minus 1 dp. If the anchor has not been laid out yet, getHeight() returns 0, which silently brings back the old result. It is worth checking that the popup is only built after layout.